The drawing code for the checkbox list and the horizontal icon menu is hard to follow. Several local variables have vague names: a generic "temp" stands for an icon's x position in one place, a border segment's x position in another, and the current cell's x position in the icon bar. Another name, "parFrame", gives no hint that it is the icon's sprite frame. Anyone reading or changing these routines has to reconstruct what each value means. The locals should have names that say what they hold. Rendering must stay exactly the same.

Three places in this class reuse a local called temp for unrelated jobs. In the list-drawing routine, temp is set to listX + 1 and passed as the x coordinate when drawing sprite 84, frame 1 or 0 depending on checkStates[id], at iconY. Further down, a for loop declares its own int temp that starts at listX plus the width of sprite 78 and steps by that width while it stays below listX + listWidth, drawing frame 1 of sprite 78 along the top edge. In the icon menu routine, temp starts at offsetX and grows by width + 2 after each item. Each item's clip, icon, alignment overlay, lock overlays and selection cursor are all drawn at that x. The same loop reads menuItems[index * 4 + 1] into parFrame, and that value picks which frame of sprite 62 to draw or, when negative, triggers a red fill.

Nothing is broken here. The problem is readability. A name like temp says nothing about what the value holds, and because the same name means three different things, a reader can wrongly assume the values are related. parFrame is unclear as well, since nothing nearby explains the "par". Giving each value a name that fits its role is the whole fix.

For the checkbox x position I'll use iconX, which pairs with the existing iconY that it is always used alongside. The loop counter along the border becomes segmentX, because it walks across tiled segments of sprite 78. The running x in the icon bar becomes cellX, since each step moves one cell of width + 2. parFrame becomes iconFrame, because it selects the icon frame in sprite 62. Another option would be to fold listX + 1 straight into the drawSprite calls and drop the checkbox variable. I'd rather keep a named local: it is used in two branches, and a named value is easier to adjust later than a repeated expression.

The main risk in a rename like this is missing an occurrence, or choosing a name that collides with an existing local. Every read and write of each variable has to change together, including the cellX += width + 2 increment at the end of the icon loop. If that increment kept the old name, the code would not compile, or worse, it would update some other variable. I also need to check that iconX, segmentX, cellX and iconFrame are not already declared in the same methods. The for-loop temp is declared with int, and Java would reject it if it shadowed another local temp still in scope. So the first temp and the loop temp are probably in different methods or blocks. I'll confirm that the two new names don't end up sharing a scope where they could clash.

No other files should need changes. These are all method locals, so nothing outside the methods can refer to them. I should still search the class for any remaining temp or parFrame in these routines, in case one was left behind.

Since behaviour must not change, a test should pin down the rendered output rather than the structure. The checkbox list should show the same on and off icons at the same positions. The top border should tile sprite 78 across the same range. The icon bar should lay out the same number of cells with the same spacing, overlays, red placeholder for negative frames, and cursor on the selected item. A clean compile, plus a visual comparison of these screens before and after, covers it.